The Glide startup task configures its memory and disk caches through cryptic single-letter builder methods and classes imported from a package named `f0`. Nobody can tell what the settings do, and the code depends on names that are unclear and fragile. It should use Glide's documented public API so the cache setup is readable and keeps working reliably.

Right now `GlideInitTask` builds a `GlideBuilder`. It calls `builder.r(i_2(cacheSize))` and `builder.k(h_2(context, 200L * 1024 * 1024))`, then hands the builder to `Glide.init`. The comment says 200M is fixed, and the argument shapes fit a memory cache sized by `cacheSize` and an internal disk cache factory taking a context and a byte count. I read these as `setMemoryCache` with `LruResourceCache` and `setDiskCache` with `InternalCacheDiskCacheFactory`. The numbers stay the same, so behaviour should not change. I keep the call order, since options must be set before `Glide.init`.

I use the named public types rather than wrapping the odd ones, because the `f0` imports are the problem. The same unclear naming probably shows up elsewhere, such as the `h_2` and `l` calls in `CanvasFragment` for `HtmlTextView`, and those need the same fix. A test should check that Glide's memory cache has the computed size and that the disk cache limit is 200 MB.